In the wallet's account list, a newly added bank card row does not show its card colour; it shows up blank. Each card should paint its coloured card face, so users can tell their accounts apart at a glance. The wallet account test should guard this.

The wallet account test adds an Alipay account and a bank card. It waits for two rows and checks that "**** **** **** 7890" is listed. It never checks how the card row looks. The colour is probably drawn in a custom onDraw on the row's rela_bg view. A ViewGroup with no background is flagged as not drawing, so Android skips its onDraw and the colour never appears. The likely fix is to give that view a background in its layout or adapter. Another option is to clear the will-not-draw flag in the view's code. A background is the simpler route, and it is easy to observe from a test.

The test should build the card row through the adapter, at position 1 after the Alipay row, using getView. It should then assert that the rela_bg view's getBackground() is not null. That needs the assertNotNull import. Checking actual pixels under Robolectric would be brittle. I still need to check that the Alipay row uses the same layout and is not affected.